A modal dialog window misbehaves when its visibility is toggled quickly. A hide request that arrives before a deferred show has run gets ignored, and the dialog then appears anyway. A repeated show request queues a second show. Visibility should follow the last request.

When a JDialog is made visible, the code does not call window.setVisible(true) directly. It hands the call to setVisibleSeparateThread, which probably queues a Runnable so the caller returns at once. Until that Runnable runs, window.isVisible() is still false, and the guard compares the request against that stale value. A setVisible(false) in that gap looks like "no change" and does nothing, so the queued Runnable shows the dialog afterwards. A second setVisible(true) gets past the guard again, repeats the keyboard-buffer switch and queues another show.

I want a volatile pendingShow flag that is set when the show is queued. The guard will treat the window as visible if it is already shown or a show is pending. Every direct window.setVisible call clears the flag, and the Runnable returns early when the flag has been cleared, which cancels a show that was overtaken. Reordering the event queue would not be workable, and checking isVisible inside the Runnable would not tell a later hide apart. A test should cover show followed at once by hide, with the dialog ending up hidden and the buffer back on, and show twice, with only one show taking effect.